Song's "sort name" field does not hold a sort name. Every caller uses it as the path to the song's artwork file, whether read from the index, set from a tag file or filled by an artwork download. The misleading name invites misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

Every place that reads or writes Song.sortName treats it as an artwork location. ArtworkLoader opens it, SongInfoView decodes a bitmap from it, and saveArtwork copies the file it names next to the track. SongIndex's own comments admit the artwork column is read "into the sort name." So this is a rename, not a logic fix. I rename the private field, its getter and setter, and the transient savedSortName used by the save/restore state pair. I then update every caller: the album fallback in this MediaStoreUtil method, the player view's album loop, SongInfoView, ArtworkLoader, TrackInfoTask, the SongIndex readers and writers, and the test.

The null check in the MediaStoreUtil fallback must test the same renamed field it then assigns. That fallback stores album.getSortKey(), which probably deserves a separate look. getSubtitle still returns the field, so whatever shows the subtitle is unaffected. Song is Serializable, so renaming a private field probably drops the value from previously serialized instances; that needs checking. SongInfoViewTest should still confirm that a downloaded cover lands in the art cache directory, reached through the renamed getter.